The enrollment test only checks the title, nationality and name on the profile built from enrollment. When a new member enrolls, her date of birth, email, mobile number and city, state and country should reach the profile under the field names the profile screens read. Otherwise those screens come up blank.

Right now the EnrollTest case checks that the profile status is "OK" and that its text contains the title "MRS", the nationality "GB" and "Ada Lovelace". That is a substring check on the whole JSON, so it cannot tell whether the other fields she typed landed under the keys the profile screens look for. The screens read dateOfBirth and email at the top level, mobileNumber under contactDetails, and city, state and country under addressDetails. If the enrollment payload maps any of these to some other name, the data is silently lost. The mapping code that produces these keys is probably elsewhere and still needs a look.

I want the test to pin exact values by key, not substrings. It should expect the date in the form "19900305", the email "ada@example.com" and the mobile as "+1 5550100". The city, state and country should read "Buffalo", "New York" and "United States", joined for a single readable assertion. getJSONObject and getString throw if a key is missing, which also catches fields that were dropped entirely.